The client ignores message 23810, which the server uses to push a screen: an NPC dialog, a panel mode or a shop. Nothing opens when it arrives. Also, when a 14870 item list arrives, only the equipped table is updated. The bag and item views keep showing old data, and an empty list does not clear them. Finally, the 7479 and 14870 branches decide whether to keep the incoming records by checking a panel value that the menu choice 5 path probably never sets, so those records can be dropped. All three should work so that pushed screens and item lists appear correctly.

In the packet switch, 7479 sets `PanelManager.pendingPanel` to 5 in auto mode. Both 7479 and 14870 then test `pendingPanel == 5` together with `hasFlag(45)` to decide whether to parse and keep the records. The value that tracks which menu entry the player picked is probably `menuChoice`, and I still need to confirm where each field is set. If I'm right, the gate only passes in auto mode, or through the dialog page 5 alternative in 14870. I'll switch the write in 7479 and both reads to `menuChoice` so they agree with each other and with the menu.

In 14870, the parsed table goes only into `GameState.equipped`. Other code reads `bagList` and `itemTable` for the bag grid. For example, the dialog code resolves a bag item through `bagList` and `bagGrid`, so those views probably keep stale data. I'll chain the assignment so `bagList`, `itemTable` and `equipped` all point to the same table. The `byte36 <= 0` branch sets all three to null, so an empty list clears every view and not just one. The later `updateInventory` call still reads `equipped`, which now matches the other two.

Message 23810 has no case, so the switch skips it. Its body is a full screen record: type, id, flags, caption, text, options and icons. Depending on the type, it also carries goods, exchange or quest data. That parsing and the stacking of screens belong next to the other record readers in ItemManager. So the handler case only hands the stream over and breaks, and I won't inline the format here. This case must not read any bytes itself, or the reader would start at the wrong offset.

Tests should cover these points:
- Choosing menu entry 5 with flag 45 set makes 7479 and 14870 build their tables even outside auto mode.
- A non-empty 14870 list leaves `bagList`, `itemTable` and `equipped` as the same table.
- A zero-count list nulls all three.
- A 23810 message opens the matching screen, and the next packet in the stream is still read correctly.